The search test in AreaB triggers paging by casting the search activity to XListView.IXListViewListener and calling onLoadMore() directly. That skips the list's real load-more path. The test should page the way other screens do, so it exercises actual list behaviour and stays consistent with them.

Right now the test fills the search list, checks that 10 rows appear, and taps a row. It then casts `search` to `XListView.IXListViewListener`, calls `onLoadMore()` on it, and calls `delay()` before waiting for 14 rows. This ties the test to the activity implementing the listener itself. It also skips whatever the list does when it really loads more. If the listener ever moves off the activity, the cast fails.

The homepage Collection tests already have a `Screens.loadMore` helper that takes the list. I'll import `Collection.Screens` and call `Screens.loadMore(list)`, so paging here follows the same path as elsewhere. I drop the explicit `delay()` and rely on the existing `until(... size() == 14)` wait. I still need to confirm the helper fits an `XListView` and waits or settles the way `delay()` did. After that, the test still checks that the delete button clears the list to zero rows.